The same click-debouncing extension, setSafeOnClickListener, is imported under a different alias in each file (onSingleClickListener, setOnClick, click, onClick, setClickListener). Other imports are aliased the same way. Readers cannot tell these are one function. Call sites should use the real names so the code is consistent and searchable.

In ServiceListDialogFragment, DialogEventListener is imported as DialogDismissListener, and setSafeOnClickListener is imported as onSingleClickListener. The dismissListener property and the iconImage close handler use those aliases. The other screens and adapters pick from several aliases for the same extension, some of them shared by more than one file. A few also alias BottomSheetDialogFragment, CloseListener or ViewHelpers; ViewHelpers appears as g2_2, whose meaning is unclear. Searching for setSafeOnClickListener therefore misses most of its callers. No alias ever resolves to something other than its target, so the cause is naming only.

I am dropping the `as` clauses and calling the real names at every use. I am not adding a typealias, because that would just keep a second name around. Behaviour does not change: dismissListener keeps the same type, and dismiss() is still called through the debounced listener. The risk is a local name clash after un-aliasing, for example a view method with the same name as the extension. Each file still needs a check for that, and compiling should catch it. A click on iconImage should still dismiss the dialog exactly once.